Asking for a cell or column exactly one past the end slips through the range checks. With `getNotEmptyCell` the row equal to the column's size is accepted, and `validateColumnNumber` accepts a column index equal to the sheet's column count. These should be rejected with the existing descriptive errors instead of failing later in a confusing way.

In `getNotEmptyCell` the guard rejects a `row` only when it is negative or greater than `celdas.size()`. Valid list indices run from 0 to size minus one, so a row equal to the size passes the check. The later access then probably fails with a generic index error instead of the Spanish message that names the column and the totals. `validateColumnNumber` has the same off-by-one against `sheet.getColumns()`. The fix is to make both upper bounds exclusive, using `>=`, so the existing `RuntimeException` messages fire for the first invalid index. Adding a separate catch around the access would hide the cause, and tightening the comparison keeps the single check in one place.

Tests should cover both guards at the boundary. A row or column at size minus one must be accepted. An index equal to the size must raise the descriptive exception, and a negative index must still be rejected. I also need to look at callers that may have relied on passing the size as an index.